When the clock-in list loads again on the same screen, for example on returning from clocking in, offline attendance records that were already uploaded get sent a second time. Only records that have not been uploaded yet should be sent. This avoids duplicate clock-ins on the server.

Right now upSign queries ClockBeanDbManger for every ClockBean whose USER_KEY matches the current sign key, and uploads all of them. A successful upload sets UP_RESULT to "2", but the row stays in the table until the list is rebuilt from scratch. So if the list is reloaded on the same screen, the same rows are picked up and posted again. The simplest fix is to narrow the query so it also requires UP_RESULT != "2". I prefer that over deleting rows right after upload, because the purge on the next build already handles cleanup and other code probably reads the result. The batch-size bookkeeping set before sending then counts only the pending rows, which is what the callbacks should compare against.

One edge case needs care. A row whose UP_RESULT is null may be skipped by SQL "!=", because a comparison with NULL is never true. I should check that fresh offline rows are saved with a non-null UP_RESULT. The test should upload one row successfully, trigger attesignlist again on the same UI, and assert that attesign was requested only once. It should also check that the offline rows are still purged when the screen is started again.